The full-screen manage-accounts view model no longer matches the shared pieces it depends on. The auth state manager has renamed its account stream and its switch and refresh calls, and the base view model now exposes state as a property. The screen also calls entry points for tapping an account row and for signing in to an existing account, which the view model lacks. The screen should build and work again.

Today `ManageAccountsViewModel` collects `truthAppAuthStateManager.accountsFlow` into `AccountsUpdater`. It overrides `getStateFlow()` as a function, and its `switchAccount` and `refreshSession` call `updateCurrentAccount` and `refresh` on the manager. None of those names fit the manager or the base class any more. The manager now offers `sessionAccounts`, whose elements carry an `account` and a `user`, plus `switchAccount` and `refreshAuthState`. The base class now wants an overridden `stateFlow` property. The bottom-sheet view model is being moved to the same names, so I follow it. I map each session entry to `TruthAccount(it.account, it.user)` before collecting rather than reworking `AccountsUpdater`, because the updater probably expects `TruthAccount` values. That keeps it unchanged and matches how the sheet does the mapping. An empty session list simply maps to an empty list.

The screen needs a row-click handler and an "add existing account" action. I add thin delegates: the click forwards its flag and account to `switchAccount`, and add-existing calls `startLogin(null)`. Null probably means no account is preselected, which I should confirm. `switchAccount` keeps its current condition, and the flag names on the two functions read oddly against each other, so the caller's meaning needs a look. Tests should check that a `sessionAccounts` emission reaches the state as `TruthAccount`s. They should check that a false flag leaves the current account alone. They should also check that add-existing and `refreshSession` reach `startLogin(null)` and `refreshAuthState` on the manager.